When SsoDxLoginActivity relaunches the app after storing the SSO info, it passes a raw number as the intent flags. A comment is the only thing saying what that number means. The code should state the launch behaviour directly, so nobody has to decode the number or trust the comment.

Right now, after writing "DX-SSO-INFO" to CacheConfigService, the code gets the launch intent for our own package. It calls setFlags(268468224) and starts it from SaContext's application context. The comment says this means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The number gives a reader no way to check that. If the comment and the value ever drift apart, nothing catches it. The same cleanup is happening in the two Actions classes, where literal 268435456 values become Intent.FLAG_ACTIVITY_NEW_TASK.

I'll OR the two named Intent constants together and drop the comment, because the code now says what it does. I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags the launch intent already carries, and I don't want to change that. NEW_TASK is still required because we start from the application context. The resulting flag value, and so the behaviour, should stay the same. A test should pin down that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.